The JNI transport callback that performs DELETE, GET, POST and PUT requests for the native sync code relies on a helper class called FileCopier, from a package with the unclear name "unnamed". It uses that class to open HTTP connections and to copy response bodies. The name does not describe these jobs, and the same class is also used elsewhere for file copies. I want this networking and stream-copy work to go through the app's own shared helpers instead. Request behaviour should stay exactly the same, including the connection timeout and the full response body being returned.

Today every HTTP verb method in TransportToolsJniCallbackImpl follows the same steps. It builds the URL with getUrl, opens the connection with FileCopier.openConnection(getConnectionTimeout(), urlStr), sets the request method and headers, and later reads the response. The response is drained into a ByteArrayOutputStream with FileCopier.copy(inputStream, response), and then the input stream is closed and the connection disconnected. getConnectionTimeout always returns 130000, and its comment still names FileCopier.openConnection as the place that value goes.

I plan to route both jobs through com.cyvatro.android.misc.MiscMethods. MiscMethods.copyStream(inputStream, response) handles the body, and MiscMethods.createConnection(urlStr, getConnectionTimeout()) opens the connections. The same migration is happening in the sync callback and the SpUnlock init callback. Those switch their file-to-file copies to MiscMethods.copy and drop their FileCopier imports. SpUnlockJniApiInitCallbackImpl also drops an unused local that read FileCopier.handler. I'm not rewriting the connection setup inline in each verb method, because four copies of the same timeout handling would drift apart. Using one shared helper keeps the single getConnectionTimeout source meaningful.

The main trap is argument order. The old call takes the timeout first and the URL second, while createConnection takes the URL first. I have to swap the order at all four call sites, and I'll update the comment in getConnectionTimeout so it names the new method. I still need to check that createConnection applies the timeout the same way openConnection did, to the connect timeout, the read timeout or both, and that it returns an HttpURLConnection on which setRequestMethod, setDoInput and setDoOutput still work. For copyStream, I need to confirm it reads to end of stream and does not close either stream itself. The code here closes inputStream explicitly afterwards, which is harmless either way but worth knowing. The FileCopier import can go from this file once nothing here refers to it.

A test should run each of the four verbs against a local HTTP stub. It should check that the right method and headers arrive and that a response body larger than one buffer comes back intact. It should also check that the configured timeout of 130000 ends up on the connection, so a swapped-argument mistake can't slip through unnoticed.